Three problems in the Lenovo ID client. Fetching user info writes the whole account info object and the security token into the debug log, which is far more than anyone needs there. A profile or avatar change listener that removes itself (or another listener) during the callback can break the notification loop. Calling `removeAllListeners` when the update receiver isn't registered, or calling it twice, crashes. The client should log only what matters and survive both cases.

In the user info path, after `LenovoIDApi.getAccountInfo` returns, the `debug` call serializes `accountInfo.getInfo()` with gson and appends `securityToken`. That puts personal account details and the token into log output on every fetch. The only thing the following logic branches on is `isVerified`, plus `errorMessage`. So I'll log a short line saying the account info was fetched and its verified state, and drop the serialization and the token. The gson instance is probably still used elsewhere, but I need to check that so I don't leave it unused.

`onAvatarChangeBroadcast` and `onProfileChangeBroadcast` iterate the live listener collections. A listener that calls `removeAvatarListener` or `removeProfileListener` inside its callback would probably cause a `ConcurrentModificationException`, because these are most likely plain mutable collections. I'll iterate over a `toList()` snapshot instead. A listener removed mid-broadcast still gets the current event, which is acceptable. The logout broadcast probably needs the same look.

`removeAllListeners` calls `unregisterReceiver` unconditionally. Android throws `IllegalArgumentException` when the receiver isn't registered, so I'll catch exactly that and log it rather than track registration state separately.

Tests should cover three things:
- A listener removing itself during a broadcast completes without an exception.
- Calling `removeAllListeners` twice doesn't throw.
- The debug output no longer contains the token.